In the browser panel, links with relative addresses resolve wrongly. "page.html" or "../x" on a page in a subdirectory resolves from the site root, not the current page's directory. Relative links should resolve the way a normal browser does, so navigation works on real sites.

The helper takes the engine's current location and finds the first "/" at or after index 8, taking that as the end of scheme plus host. A URL starting with "/" also gets that prefix plus the slash, so its slash is doubled. Anything not starting with "http" gets the prefix plus the slash. So every non-"/" relative link is treated as if it sat at the root. Directory-relative paths, "../", query-only and protocol-relative forms are all wrong. If the location has no slash after the host, indexOf returns -1, which the increment turns into 0, so every relative link, "/" ones included, gets an empty prefix.

I won't patch the index arithmetic. I'll let java.net.URL resolve the link against a URL built from the location, which follows the standard rules for all those forms. I keep the "http" prefix check that decides what counts as absolute. If the location or the combination is malformed, I print the trace and return the link unchanged rather than failing. Tests should cover a sibling file from a nested page, a root-relative path, "../", a query-only link, and a location with no path.